Our Robolectric tests tap buttons and tabs by calling performClick on views looked up by id. That fires the listener even when a real user could not tap the view, so the tests can pass when the screen is broken. Every such tap should go through the shared tap helper.

Right now ProjectChangeActivityTest switches tabs by calling performClick on rl_asset_done and rl_asset_wait and leaves the screen by clicking back. performClick runs the listener directly, probably whether or not the view is visible, enabled or attached. A test can therefore pass for a control a user could never reach. The project already has a Taps helper, used as Taps.follow and Taps.text. So I route view taps through a Taps.view entry point that should check the view is really tappable before clicking, rather than writing those checks again in each test.

The same pattern turns up in many test classes: the comment list, the live home radio button, popup and dialog buttons, and the solitaire submit. I change them all together and add the Taps import where a file lacks it. The existing assertions stay the same: which fragment shows after idleMainLooper, and isFinishing after back. A test with a hidden or disabled target should now fail at the tap.